The API client factory can't be built or exercised on its own. It reaches the login token through an injection call on a component class, with unclear names like CoroutineLauncher.hInject and AppComponent. It depends on an unclear call adapter, qk.e_2, and on a formatter in the nd package. Every call also clears and refills the interceptors on a builder that other code shares. The server address is fixed, so the client can't point at a local server in runs or tests. It should get the token from the app's own login state and leave shared configuration untouched. The server address should be overridable through the music.api.base system property.

Today, each request gets a uuid header, install and update times, the first system locale, and, if there is a token, an authorization header. The times are read via MusicApp.Instance.get().packageManager. The authorization header is only sent when the token is non-empty. That token comes from CoroutineLauncher.hInject(AppComponent::class.java, …).getAppInfo().token. This ties the network layer to an injection graph whose names are unclear and which I would rather not depend on. The login state already lives in preferences, and UserManager exposes it. Since preferences back it, a fresh UserManager() per request sees the same token as every other instance. I take the token from there and keep the rule of sending no header when it is empty. I switch the timestamps to the DurationFormatter in app.support, which now has formatTimestampToDownTime. I read the package manager through MusicApp.context, which I expect to exist, though I should confirm it.

The builder handling has its own problem. The code takes HttpClientConfig.clientBuilder itself, clears its interceptors and adds new ones. Every caller therefore mutates one shared object, and any earlier configuration on it is wiped. The comment suggests clearing is the fix, but clearing the shared list is exactly what leaks between calls. Calling build().newBuilder() gives each call a copy of the shared settings, and clearing and adding interceptors on that copy leaves the original alone. Clearing still drops any application interceptors configured on the shared builder, as it does now. The timeouts are still applied per call.

For the base URL, I read System.getProperty("music.api.base") and fall back to the current production address. I drop the qk.e_2 call adapter entirely and keep only the Gson converter. That means MusicApi methods must return Retrofit's Call or be suspend functions. I still need to check that interface and its callers, because anything relying on the adapter's return types will stop compiling or behave differently. Both getPackageInfo lookups still throw NameNotFoundException when that package is missing; I am not changing that here.

A test should set the property to a local mock server and issue a request. It should assert that uuid, local and the time headers are present. It should assert that authorization appears when UserManager's token is set and is absent when the token is empty. It should build the client twice and check that interceptors don't pile up. Finally, it should check that HttpClientConfig.clientBuilder's interceptor list is unchanged afterwards.